After logging out from settings, or after re-logging in from the 401/403 dialog, an old screen can still sit behind the login page, so pressing back leaves login and lands in a signed-in screen. Separately, request errors sometimes show the "connection exception" toast instead of the server's message even when the device is online. Login should open on its own, and real error messages should reach users.

Right now every logout path clears the token and stored user, calls NavigateHelper.startLogin, and then ActivityUtils.finishAllActivitiesExceptNewest, trusting that login is already the newest activity. Starting an activity probably only queues it, though, so at the moment of the finish call the newest activity is still the screen that started login. That screen survives, which explains the stale screen behind login. Finishing all existing activities instead removes everything that exists at that point, and login, created afterward, ends up alone. I'll use finishAllActivities in HttpCallback's re-login handler and in both logout paths in SettingActivity, and rewrite the comment that describes the old assumption. Other screens that follow the same pattern still need a look.

In onHandleError the check for whether to show msg is NetworkUtils.isAvailableByPing. A ping probably blocks the caller and can fail on networks that drop ping even though HTTP works, so users lose the real message. I'll use NetworkUtils.isConnected, which only asks whether a network is connected, and update both comments that mention the ping. Tests should check that only login is left after each logout path, and that onHandleError shows the toast when offline and otherwise hands msg to the dialog listener if one is set.